When an app on the home screen holds an active device administrator, dragging it to Uninstall opens the same plain confirmation as for any other app. The dialog never tells the user that the app is a device administrator or that it has to be deactivated first, so the uninstall is likely to fail or confuse. For such an app, the dialog should read "Gallery is a device administrator. Deactivate it before uninstalling." (naming the app), and its confirm button should read "Deactivate and uninstall". Cancelling must still leave the icon where it was, and ordinary apps should keep their usual dialog.

Today the uninstall test drags Gallery to the delete target, waits for the dialog and clicks its negative button with performClick. It then checks that Gallery is still visible and that nothing was removed. After that it drags Music, confirms with performClick on the positive button, and expects only "com.android.music" in REMOVED. Nothing in this setup makes any app a device administrator, so the dialog text for that case is never looked at. Robolectric's default device policy service reports no active admins, so the launcher would probably always take the plain path here.

To cover the new behaviour I give the test a host-side device policy service that reports Gallery, "com.android.gallery3d", as holding an active admin. I do this with a shadow of DevicePolicyManager that extends Robolectric's ShadowDevicePolicyManager and overrides only packageHasActiveAdmins(String, int). Extending the stock shadow keeps every other policy call working as before. Registering it in the class-level @Config next to HomeUser.Shortcuts fits how the system's part is already faked in this class. Building a fake DevicePolicyManager by hand would mean wiring it into the system service lookup myself. I still need to check that the launcher's check really goes through packageHasActiveAdmins with a user id. If it uses another call, the shadow has to match that call instead.

Gallery's existing cancel step becomes the device-admin case. The test reads the message from the R.id.delete_item text view and expects the exact sentence. It also expects the positive button to read "Deactivate and uninstall", and after cancelling it checks that Gallery stays visible and REMOVED stays empty. Music holds no admin, so its confirm step also checks that the normal path is unchanged and that a different app is still removed. The class comment needs updating to describe the device-admin dialog.

I also switch both button presses from performClick to HomeUser.tapInWindow. performClick calls the listener directly and skips touch dispatch, so it would pass even if the dialog window never received the tap, for example if something covered the button. Tapping through the window tests what a user actually does. What the test must pin down is this: the admin message and button label appear only for the admin app, a cancelled admin dialog leaves the home as it was, and a confirmed ordinary uninstall still removes only that package and leaves no drag view.